Opening the personal data screen from the Nathal landing bottom sheet points its fragment transaction at a bare numeric container id instead of a named view resource. That number silently breaks whenever resource ids shift. The screen should open into the app's shared fragment container, referenced by name, like the other screens that open on top of the current view.

Both branches of the landing sheet that open PersonalDataFragment build a transaction with the same enter and exit animation pair, then add the fragment to container 2131362290, push a back stack entry under the class name, and close the sheet. The second branch uses fragment.parentFragmentManager rather than the sheet's own manager. Aapt generates that integer, and nothing ties it to a layout, so any change to the resource table can send the transaction to a wrong or missing view. Other callers in the app use a mix of R.id.container, R.id.fragmentContainer and this same literal. I want all of them on one named host container id instead of keeping per-screen ids.

I'll swap only the container argument at both call sites and leave the animations, tag and back stack name alone. I still need to check that the manager reached in each branch really hosts a view with that id, because a view-not-found crash would only show up at runtime. A test should open personal data from each path, check that the fragment sits in that container with the expected tag, and check that Back pops it.